The floating menu dialog crashes when the menu request returns something that is not JSON, because the parse throws inside the callback. Separately, when the init response has a protocol-select entry whose content is null, the protocol-select state is not stored, and the protocol-pop setting that follows is silently skipped too. A bad or partial reply should not crash the SDK, and it should not drop settings that are fine.

In the menu callback, onResponse hands the raw string straight to JSON.parseObject into a MenuResponse and then reads data.getStatus(). An HTML error page or any other non-JSON body makes the parse throw, and a null result makes getStatus() throw. I'll wrap the parse in a try/catch, leave data null on failure, and guard the status check with a null test. That matches the behaviour the code already states: any status other than "1" leaves the grid without an adapter, and an unparseable reply now takes that same path. Catching around the whole callback would be broader than needed and would hide real errors further on. The feedback activity is getting the same parse guard.

In the init handling, getProtocolSelect().getContent().equals("1") throws a NullPointerException when content is null. The surrounding empty catch swallows it, so storeProtocolPop never runs. Putting the literal first in "1".equals(...) avoids the exception, treats null content as false, and lets both settings be stored independently. I'll change the pop check the same way. Tests should cover three cases: a non-JSON menu reply leaves the grid empty without crashing; a protocol-select entry with null content stores false and still stores the pop state; and a pop entry with null content stores false.